The list view models hand their loaded rows back untyped, so every consumer has to cast. The shared list base is becoming typed, and the picture/video manage screen's view model must declare that it lists media file rows, or the project no longer compiles.

Today PictureManageViewModel extends MYBaseListViewModel with no type argument, taking only the Application. Alongside it, the base class is gaining a type parameter for the element type of the list it loads, and VideoManageViewModel is being moved to a typed loadList that returns a nullable list of WMFileEntity. Left as it is, this class would no longer match the base and the build would break. The rows it works with are media file entries from MediaFileDataBase, so WMFileEntity is the natural argument. It needs its own import, next to the existing MediaFileDataBase import. I could pass Any to keep things loose, but that just moves the cast back onto every consumer.

Whatever loadList override this class has still needs a look. Its return type has to match the base's typed signature, and the query it calls should really produce WMFileEntity rows. The Bundle constructor and the bundleImagePath read stay as they are. Koin now falls back to an empty Bundle when the option is null, so the existing default for bundleImagePath applies. The main check is that the module compiles. A useful test loads the list and confirms the observed items are WMFileEntity with no cast.